Several alert dialogs are built on OkHttp's internal `RouteSelector` class. Its routing fields are reused to carry the alert's icon, title, message and the second button's label and callback. This includes the crossover-item warning in the shared menu lambda. The code is confusing to read, and it depends on an internal networking class that has nothing to do with alerts. Alerts should be built with the app's own alert builder, and what each dialog shows should stay the same.

Right now the crossover warning creates a `RouteSelector` and fills it field by field. `nextProxyIndex` holds the alarm-clock drawable, `address` the title, and `routeDatabase` the message. `rightButton` gets the OK label and the confirm action. `proxies` and `postponedRoutes` take the cancel label and the cancel action, which makes up a middle button. It then calls `alertPresenter.show(Alert(selector))`. Nothing about the behaviour is wrong. The problem is that an internal type from `okhttp3.internal.connection` is used as the alert builder. Every reader has to map proxy and route names back to dialog parts in their head, and any change to OkHttp's internals could break the UI code.

I'll use `Alert.Builder` and set `icon`, `title`, `message`, `middleButtonText` and `middleButtonCallback`. I'll keep `rightButton` as it is and drop the okhttp import. The favourites, order confirmation and menu content screens use the same pattern, so they get the same fix in the same pass. I'll check that `Alert(...)` accepts `Alert.Builder` and that the field types match: an Int for the drawable, Strings, and a callback type that `MenuNavigatorLambda0` fits. A test should confirm that the crossover alert still has its icon, title and message, a right OK button that runs the confirm action with the handler, and a middle cancel button that reaches the emitter.